The Rx loading call adapter factory cannot be registered on the Retrofit builder the networking code uses. It is written against a set of unclearly named types and methods that do not match the Retrofit 2 API, so it does not fit as a call-adapter factory. I want it to work as a normal Retrofit 2 call-adapter factory. Observable-returning service methods should then subscribe on the io scheduler, deliver on the main thread and dismiss the shared progress dialog when they end. Other return types should be left to the next registered factory. Without this, service creation with the loading behaviour does not build.

Right now the class extends c_2.a_2 and overrides b(Type, Annotation[], n). It asks the n instance for the next adapter through a(this, type, annotations). It returns an anonymous c_2 whose rj() gives the response type and whose a(b_2) adapts the call. Those names are unclear and do not line up with retrofit2's CallAdapter.Factory, CallAdapter, Call and Retrofit. The builder code that registers this factory expects a retrofit2 CallAdapter.Factory, so the class cannot be passed there as written.

I could add a thin shim that maps the unclear types onto Retrofit's. That would only keep a second vocabulary alive for no gain. The fix is to target the real API directly: extend CallAdapter.Factory, override get, call retrofit.nextCallAdapter, and implement responseType and adapt. The body stays as it is. The null return for non-Observable raw types still lets Retrofit fall through, and the wrapped adapter still does the real conversion. The subscribeOn/observeOn chain and the lifted operator that handles the dialog are not touched.

The subtle part is nextCallAdapter. It looks only at factories registered after this one. So an Observable-capable factory, probably RxJava2CallAdapterFactory, has to be added to the builder after this one, or the lookup fails at service creation. Any other place that still refers to the old short names probably needs a look too.

A test should build a Retrofit with this factory followed by the RxJava2 factory and check three things. An Observable method should yield an Observable, with responseType equal to the next adapter's. A plain Call method should pass through untouched. Building with this factory alone, and then creating an Observable method, should fail.